The account screens (changing the mobile number, signing in, registering, checking an email) each carry their own copy of the same server-call routine: a non-cancelable progress dialog, a background thread, XML fetching and parsing, and an OK alert for errors. The copies are long, nearly identical, and easy to let drift apart, so a fix to error handling or dialog dismissal in one screen does not reach the others. I want all these screens to share a single implementation of that routine, with exactly the same visible behaviour and server requests as today, leaving each screen only its own response handling.

Today changeNumber builds a ProgressDialog showing acc_sending_sms and sets it non-cancelable. It then starts a raw Thread that fetches Change_User_Mobile.aspx with the URL-encoded email, mobcode and mobile, parses the result, and looks for the ChangeUserMobile element. There are four outcomes, and each one hops back with runOnUiThread and calls dismissDialog first. If SMSSend is "true", the screen writes the new code and number to ProfileDBAdapter, sets mobile verify to "false" and opens Validate_OTP with five extras. If SMSSend is anything else, it shows the server's Message. If the element is missing, it shows acc_unspecific_error. If anything throws, it shows acc_connect_and_retry. Every message goes through showMessage, an AlertDialog titled acc_change_number with an OK button that does nothing. The login, registration and email-check screens repeat this skeleton almost word for word.

The duplication is the real problem. Each screen has its own myDialog field, its own dismissDialog that swallows exceptions, and its own showMessage. The generic branches for a missing element and for an exception are copied into every screen. I want the generic parts written once, in a small abstract helper I'll call ServerCall. It takes the activity and the alert title. Its start method takes the progress message, the full URL and the root tag. It shows the dialog, runs the request off the UI thread, and calls a screen-specific read(parser, element) only when the element is found. read returns a Runnable for the UI thread, and a message(...) helper covers the common "show this text" case. Dismissing the dialog and showing the generic errors then live in one place.

I prefer this over simply moving dismissDialog and showMessage into a base activity. The thread, parsing and branching would still be copied, and these screens already extend AppCompatActivity directly, so a shared superclass would touch more than needed. An anonymous subclass also keeps read inside the activity, so it can still reach newcode, newmobile, Emailloginnew and verify_email_flag.

Ordering needs care. The ProfileDBAdapter update stays inside read, off the UI thread, which matches where it ran before. Only the intent and finish go into the returned Runnable. The helper must dismiss the dialog before running that Runnable, so the activity isn't finished with a dialog still attached. The old code kept the same order. A non-"true" SMSSend, including blank or odd casing, must still fall through to the server's Message, which is why the trim and lowercase comparison stays exactly as it is. The log line counting matches goes away along with the Log import. Document and NodeList are no longer needed in this screen, and neither are the dialog-related imports.

Login and registration also read a sibling UserDetails node, and login still imports NodeList. I need to check how those screens get at that second node through the helper before assuming read(parser, element) is enough for them. The other screens get converted in the same pass so no copy of the old routine remains.

A test should pin down four things. On SMSSend "true", the profile is updated to the new code and number with verify "false", and Validate_OTP receives the same five extras, including Verifymobile_flag "false". On any other value, an alert titled acc_change_number shows the server Message. A response without ChangeUserMobile still yields acc_unspecific_error. A thrown exception still yields acc_connect_and_retry. In every case the progress dialog is gone afterwards.